Contacts mapped from the server response come out wrong. Each contact's department shows its mobile phone number instead. Its local id is taken from the response's "idapp" value rather than the server id. Contacts should keep their real department and be identified consistently by the server id.

In ContactMapper's non-error branch, the result's id is set from response.getId(), which is the local "idapp" key of ContactResponse. setDepartamento is fed response.getTelefonoMovil(), a copy-paste slip that duplicates the mobile number into the department field. The error branch above it only copies idRemoto and statusCode, so it is unaffected. The realm-side ContactoMapper already treats the server id as both the local and remote id in toRealm. Using getIdRemoto for both here keeps the two mappers consistent, so a contact looked up by id matches what was stored.

The fix is to use getIdRemoto for id and getDepartamento for departamento. An idapp of zero or a stale one from the server stops mattering. Other mappers that read ContactResponse probably deserve a look for the same kinds of slips. A test should feed a response with distinct idapp, id, mobile and department values. It should then assert that id equals idRemoto and that departamento is the department value, not the mobile number.